Pulling parameters out of an embedded object into its owner class is fragile. If no embedded object is selected, the action throws instead of doing nothing. Placing an empty set of parameters also fails. Hide conditions on the extracted parameters are mangled: a condition that refers to a sibling parameter through "self." is replaced by just the qualified name, and the rest of the expression is lost. Lookups between originals and their clones do not find the right entries. Extraction should do nothing quietly when there is no source, and it should keep each hide condition intact apart from the rewritten reference.

Right now `run` takes the first selected `OMEmbeddedObject` with `findFirst().get()`. With no embedded object in the selection, that throws before anything useful happens. I want a quiet no-op instead, so I use `orElse(null)` and return early before `ownerPrefix` is built from the name. The layout helper has the same kind of problem. After sorting by Y it reads `parameters.get(0)` to seed `prevParamLocation`, so an empty list throws. The comment even says the list must not be empty, yet nothing enforces that. An early return for an empty list is the smallest fix. The loop has nothing to place anyway.

The more serious problem is in the hide-condition rewrite. When the matcher finds a self reference whose name is in `copyMappingValuesName`, the code calls `createSelfQualifiedValue(parameter, cd)` and throws away the result. It then sets the condition value to `createCodeValue(parameter, ownerPrefix + findcopyParameterName)`. That replaces the whole condition string with a bare reference, so a comparison or any surrounding logic disappears. The fix is to splice the text: keep `cd` before `matcher.start()` and after `matcher.end()`, and put "self." plus the copy's name in the middle. Then the spliced text goes through `createSelfQualifiedValue`, and that result is what gets assigned to the condition. The stray call with an unused result goes away. The comment above still describes an owner-prefixed form, so I need to check how `createSelfQualifiedValue` builds the final value and whether the comment should be reworded.

The rewrite depends on `copyMapping` knowing each original-to-clone pair. In the cloning loop the clone gets its free name from `aoc.getFreeElementName`, but the pair is not recorded there. I add `copyMapping.put(oldParameter, newParameter)` right after the name is set. That way `remapHideConditions`, which runs next, and `findCopyByName` can see the renamed clone. I still need to check how `copyMappingValuesName` is filled, to make sure it reflects these entries when the matcher runs.

`findOriginalByName` compares the given name against `entry.getValue().getName()`, which is the clone's name. A lookup by original name should match on the key, so I switch it to `entry.getKey()`. The method still returns `entry.getValue()`. Given the method's name, its callers deserve a look to see which object they expect back.

Tests should cover these cases. Running the action with no embedded object selected should leave the model unchanged and throw nothing. Laying out an empty parameter list should do nothing. A hide condition such as a comparison on a self-referenced sibling should keep its operator and operand and only have the reference rewritten. That should also hold when the clone was renamed because of a name clash. Finally, `findOriginalByName` should resolve by the original parameter's name, not the clone's.